The ripple pulse layout keeps its pulse animation running after the view leaves the window, which wastes work and can hold the view in memory. It also leaks its styled attributes. The animation should pause while detached, resume when reattached if it was rippling, and attributes should be released.

Right now the constructor reads duration and the type string from the TypedArray `a` and never recycles it. The start path makes `rippleView` visible, starts `animatorSet` and sets `rippling` to true, but nothing reacts to window attach or detach. So an infinite pulse keeps running off-screen and keeps references to the view alive. I recycle `a` right after the last read, the `getString(3)` call. The value copied into `type` is still usable afterward, and the empty-type fallback to "0" stays as it is.

For the lifecycle, I tie the animator to the window instead of asking callers to stop it. On detach, if `rippling` is set, I cancel `animatorSet` but leave the flag alone, so the layout still remembers that the caller wants it on. On attach, I restart only when `rippling` is true and the set has not already started, so an attach during the normal start path never starts it twice. A test should check that detaching a rippling layout stops the animator, that reattaching starts it again, and that a layout which was never started stays idle on attach.